Sharing a picture picked from the gallery does not reliably upload the chosen image, because the upload uses a stored file path and not the image the user actually picked. The share button should post the selected picture, with its caption, to the user's photos.

Today the click listener builds the caption, shows the progress dialog, and then calls GraphRequest.newUploadPhotoRequest for "me/photos" with this.gallery.photoPath. A picked gallery item is probably a content Uri with no usable file path behind it. The upload request probably expects a File or a Uri rather than a plain string. Sibling listeners are moving the same way: one wraps its path in a File, and the photo screen switches to photoUri. I could wrap photoPath in a File, but that still depends on a real path existing. Passing the picked Uri lets the SDK read the content directly, so I'll pass this.gallery.pickedUri.

I still need to check that the gallery activity declares pickedUri and sets it when the user chooses an image. That probably means a change there too. If pickedUri is null, the call throws inside the existing try/catch, and the code after the catch still runs. The dialog is assigned before the request, so the callback always finds it. A test should pin down that tapping share uploads the picked Uri to me/photos. It should also check that an empty text field gives an empty caption.